The request/response log for the Hunter calls is useless on the response side. For the individual, non-individual and record-outcome requests, the stored response body is always the JSON text "null", even when Hunter answers normally. The request body is logged correctly. We need the logged response to be the actual reply Hunter returned for each of these three calls, so failures and disputes can be traced from the log.

In hunterInd, hunterNonInd and recordOutcome, the reply from hunterClient goes into rd. That value is passed to CommonUtility.setResponseEvent and saved through events_dao. The log call then serializes a different variable, response, with a fresh ObjectMapper. As the existing comment in hunterInd says, response is never assigned on that path, so writeValueAsString yields the literal "null". saveReqRes in ReqResLogUtility just stores whatever strings it receives, so the fix belongs at the call sites, not in the utility. I will serialize rd in all three places and drop the now-misleading comment.

Declaring response and assigning it from rd would also work, but it keeps a second variable that mirrors the first. Passing rd is the smaller fix and matches what setResponseEvent already uses. Whatever happens to response later in each method should probably be checked, but the logging itself does not need it. If rd is null because the client returned nothing, the log will still say "null", which is then accurate. If rd cannot be serialized, the exception lands in the existing catch, as it already could for body. A test should mock hunterClient to return a known response, call each of the three methods, and assert that saveReqRes receives both the serialized request and the serialized response instead of "null".